Several screens (the cup news article, the match report, the player profile and the matches fragment) each keep their own copy of the same bookkeeping. Each registers Firebase value listeners that stay live, remembers how to remove them, and removes them when the screen goes away. The copies are identical today, but any fix or change to one has to be repeated by hand in all of them, and they can drift apart. I want that behaviour to live in one place that every screen uses. Live updates and cleanup on destroy must work exactly as they do now.

Today CupNews holds a private list of Runnable removals and a private listen(Query, ValueEventListener) helper. The helper calls addValueEventListener on the query and stores a lambda that calls removeEventListener with the same listener. In onCreate, eleven children under Cup/0/List/<key>/Newsmatch go through that helper: title, phototitle, onepar, twopar, threepar, onephopar, twophopar, threephopar, photo1, photo2 and writer. onDestroy calls super.onDestroy(), runs every stored removal and clears the list. So the article follows database edits while it is open and stops listening once the activity is destroyed.

There is nothing wrong with that logic. The problem is that the list, the helper and the release loop also appear in NewsMatch and Profile, and the list sits in matchesFragment too. Four copies of the same few lines is the need here. If someone later changes how removal works, for example to guard against a double release, they have to remember every copy.

I will move the list and the two operations into one small package-private class, Listeners, in com.aldabex.apps.adumimashdod. It has listen(Query, ValueEventListener), which adds the listener and records its removal, and release(), which runs every removal and then clears the list. Each screen holds a final Listeners field instead of its own list. One alternative is a shared base activity that owns the helper, but matchesFragment extends Fragment, not AppCompatActivity, so inheritance cannot cover all four screens. A field that each screen owns works for activities and fragments alike, and it leaves each screen free to decide when to call release(). The class stays package-private because only these screens, probably all in the same package, need it. That is worth confirming for each file.

In CupNews the edit is mechanical. Each of the eleven listen(...) calls becomes listeners.listen(...), with the same query and the same anonymous ValueEventListener. The private helper and the list field go away, and onDestroy keeps super.onDestroy() first and then calls listeners.release(). The imports for Query, ArrayList and List are no longer needed in this file, so they go. The listener bodies do not change at all: the empty-string handling for threepar and the optional photos, and the empty onCancelled methods, stay as they are. The same swap happens in NewsMatch, Profile and matchesFragment. For the fragment I still need to check where it releases. The new class's comment expects a fragment to release when its view is destroyed, and the fragment's existing call site should match that.

On edge cases: release() clears the list after running the removals, so a second call does nothing and cannot remove a listener twice. That matches the current loop followed by removals.clear(). Each removal captures its own query and listener, so removing one child's listener never touches another's. If listen were called after release, the new listener would be recorded and removed on the next release, which is no worse than today.

A test for Listeners should pin down four things. Each listen adds exactly one value listener to the given query. release() removes each of them from the query it was added to. A second release() removes nothing more. Listeners added after a release are removed by the following release. On the screen side, it is enough to check that destroying CupNews leaves no listener on any of the eleven Newsmatch children.